In the invoice journey screen, the person/family toggle colours the person label with a bare -1 literal. A comment is needed to explain that this means opaque white. The text colour should be stated clearly, so the toggle styling reads plainly and is easy to maintain.

When the family option is selected, the toggle branch clears the person label's background to transparent, sets the family label's background drawable, and sets the family label's text colour from a resource. The person label's text colour, though, is passed as the raw int -1. That only works because -1 as an ARGB int is opaque white, and the comment above the call has to say so. The behaviour is correct, but the intent is hidden behind a magic number.

I am replacing the literal with Color.WHITE, which is that same opaque white value, so the rendered colour stays identical. That means importing android.graphics.Color. I could use a colour resource, as the neighbouring lines do for the gold tone, but that would need a new resource entry and a resource lookup for a standard constant. Color.WHITE says exactly what -1 meant without adding anything. The existing comment still applies. The other branch is untouched, and values other than 1 and 4 still leave both buttons unchanged. There is no behavioural change for a test to pin down beyond the label still rendering white when family is selected.